Parameter.createJsonArray puts the two Parameter instances themselves into the JSONArray. It does not put their JSON objects. Consumers of the array expect each entry to be a JSON object carrying that parameter's fields, so the serialized array is wrong. The array should hold the JSON form of param1 at index 0 and param2 at index 1.

Today createJsonArray creates an empty JSONArray and twice calls put at index length(), each time passing the Parameter object directly. The append order is correct, with param1 at 0 and param2 at 1. The content is the problem. A JSONArray holding a raw Java object does not carry that object's fields in JSON form, so anything that serializes or reads the entries as JSON objects gets the wrong thing. Parameter already has getJSONObject(), so I'll store param1.getJSONObject() and param2.getJSONObject() in the array instead. That keeps the conversion in one place rather than rebuilding the fields inside this method. The doc comment should say it is each parameter's object that lands at each index.

I should check whether any caller depends on pulling Parameter instances back out of the array. That would probably break, so it needs a look. If getJSONObject can throw JSONException, the method already declares it. Null params would now fail with a NullPointerException, which is worth noting. A test should build two Parameters and assert that the array has length 2. Index 0 should equal param1's JSON object and index 1 param2's, and each entry should be a JSONObject.